The shared app flag that LoginActivity raises when the user leaves login (left button or back key) is called `debugMode`, but it has nothing to do with debugging. It means "login was abandoned, don't replay the pending click." Rename it, and the other vaguely named shared state, so readers understand it. Behaviour must stay the same.

Today LoginActivity sets `DratefenApp.debugMode = true` in two places: when the `leftBtn` is clicked, just before `finish()`, and in `onKeyDown` for `KEYCODE_BACK`. `ViewClickHandler` and `ViewClickRepeatHandler` read the same field. When it is false they replay a click on the owner's anchor. When it is true they drop the message. So the flag really records that the user walked away from login without signing in, and the name hides that. I give the field a name that says so, and update these two writes, both handlers and the tests that set, reset or assert it. This is a pure rename: the true/false meaning and both trigger points stay exactly as they are.

While touching the shared state, I also rename the other unclear names. `beanCache` and `userBeans` hold vote keys like "1007_up". `currentTab` is really a list position. `configJson` and `getContextUtils` are renamed too. Every use across the project still needs a look so nothing keeps the old names.

The tests should go on checking three things:
- leaving via the left button finishes the activity and sets the flag;
- the back key does the same;
- a replay after an abandoned login opens nothing and changes no vote.